The view holder constructor in the travelogue list adapter still casts `findViewById` results to `TextView`. Those casts are redundant, IDE lint flags them, and they read inconsistently next to neighbouring lookups that use no cast. The lookups should be cleaned up with no change in behaviour.

In `MyViewHolder`, `list_title`, `list_author_name` and `list_time` are assigned through explicit `(TextView)` casts on `itemView.findViewById(...)`. `list_img`, `list_container`, `add_to_fav_btn` and `delete_itm` are assigned from the same call with no cast. Since `View.findViewById` is generic, the type is inferred from the field it is assigned to. The casts do nothing except produce redundant-cast warnings and make this block look inconsistent. I will drop the three casts and leave the IDs and assignment order as they are. That compiles whether the fields are declared as `TextView`, a subtype, or `View` itself, since the inferred type only has to extend `View`. They are probably `TextView`, given the existing casts, but I should confirm the declarations.

The paged `TravelogueListAdapter` has the same pattern in its `ItemViewHolder`, so I am applying the same cleanup there to keep both adapters consistent. A broader refactor such as view binding would be out of scope for this task. A runtime behaviour test is not needed. A clean build with no redundant-cast lint warnings is enough, plus a quick check that list items still render their title, author and time text.